The null-check and uninitialized-property helpers in this code come from a local NullChecks class, imported under different packages in different files (checks, app.checks, bt). The same checks exist in the Kotlin standard runtime, which the project probably already ships. Move these call sites onto the standard Kotlin intrinsics so that every file uses one shared helper and all checks behave and report the same way.

In UserAgentProvider, getTag throws if userAgent is still null, through NullChecks.throwUninitialized("oaAppUserAgent"), and then falls through to throw null. attach checks context with NullChecks.checkParameter, and checks the results of getPackageManager and getPackageName with NullChecks.checkResult. After that it builds "Android/" plus the version name. The checks themselves are fine. The problem is that they go through NullChecks, which the other files import from different packages. The Kotlin runtime already has Intrinsics with the same operations: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I swap each call one for one and keep every name string exactly as it is, including "oaAppUserAgent" and "getPackageManager(...)", so the error messages stay the same. The trailing throw null stays, because the compiler does not know the helper never returns. The NullChecks import gives way to kotlin.jvm.internal.Intrinsics. The same swap happens in the other files, and each one keeps its own strings, such as "$context" and "this$0". I still need to check that kotlin-stdlib is on the classpath of every module involved. A test should call getTag before attach and see an exception that names oaAppUserAgent. A second test should pass a null context to attach and see it rejected.